The background filter list in the common editor options panel still works from the old option model. Each row shows a pre-rendered bitmap, or nothing if the option has none. The panel now offers custom filters that are defined by a colour matrix, so the list has nothing to preview and nothing useful to apply. Each row should instead show its filter as a preview on the standard sample image. Tapping a filter, its selected badge, or the "none" row should select that row and apply the choice to the background at the current intensity.

Today `FilterListAdapter` holds an `ArrayList<OptionsHolder.Option>`. For a thumbnail row it sets the option's filter bitmap when there is one. Otherwise it calls `option.toString()`, which does nothing visible, so a row without a bitmap keeps whatever image the recycled view had. Clicks go to three separate classes: `ThumbnailClickListener`, `BadgeClickListener` and `NoneClickListener`. The none holder is bound from `items.get(i)` without the null or range guard that thumbnail rows get. Selection is compared against `selectedId`. The doc comment on the setter says the id must be non-null and that every row is rebound afterwards.

The filters the panel now works with are described by a 20-entry colour matrix, not by a bitmap. Rendering and caching a bitmap per filter just to fill a thumbnail would be wasteful. The data model itself also has to change, so the list's element type moves to `CustomFilterManager.CustomFilterInfo`.

For the preview I'll load `R.drawable.img_filter_normal` into the thumbnail. If `getColorMatrix()` returns an array of exactly length 20, I'll set a `ColorMatrixColorFilter` on the ImageView. That is cheap, needs no bitmap work, and matches how the filter is applied. The explicit length check matters because the matrix filter expects 20 values. The `else` branch must call `clearColorFilter()`: views are recycled, and a row without a matrix would otherwise inherit the previous row's tint. The existing try/catch around binding stays as a last guard.

The three click classes differ mainly in which holder they take and whether the row is "none". I'll fold them into one listener with an `isNone` flag. It reads the position from `holder.getBindingAdapterPosition()` and does nothing when that is -1, because a click can land while the row is being removed or rebound. The id falls back to -1 for the none row, a null option, or a null id, which fits the non-null requirement on `setSelectedId`. The listener then hands the callback `null` for none, or the option otherwise. Both the item view and the badge view get their own non-none listener, built from the same arguments.

Other code has to follow. `CommonEditorOptionsFragment.selectedOption` and the cast in its scroll-to-default loop change to the new type. A callback class writes `selectedOption` and `ViewDefaults.defaultColorIndex`. It then calls the editor's `applyCustomFilter` with `ViewDefaults.brightness`, and skips that call when the fragment has no editor. The adapter gets a constructor taking context, loader and items, plus `setCallback` and `setDataSource`. The constructor stores the image loader into `listener`, so the type of that field still needs a look. I also need to confirm that `callback` is declared as `OnOptionSelectedListener` and that `applyCustomFilter` exists on the editor. The old click classes probably become unused and can go once nothing else references them.

Tests should pin down several things:
- A recycled thumbnail view goes from a filtered row to one with a null or wrong-length matrix and ends with no colour filter.
- A valid matrix yields a colour filter on the sample drawable.
- Tapping the none row sets `selectedId` to -1 and passes `null` to the callback.
- Tapping a filter with a null id also stores -1.
- A click whose holder position is -1 neither changes the selection nor calls the callback.
- After a selection, the fragment's stored option and `defaultColorIndex` match the tapped row.